The floating coin-bubble view doesn't take its layout, view ids and view-tag keys from the app's generated R class. It reads them from separate hand-kept holder classes instead. Those holder values can drift from the real resources, and then a bubble can fail to find its text views or fail to store the position and speed tags it needs to float. The bubble view should resolve its item layout, its two text views and its three tag keys straight from the project's resources, so that it stays correct whenever the layouts change.

Right now BubbleView inflates its items from ResourceIdsSet.layoutBubbleItem. It finds the amount and category labels through ViewResIds.numberText and ViewResIds.categoryNameText. It keys three per-view tags on ResourceIdsAlt: tagMovingUp, tagBaseY and tagSpeed. The direction tag is set when each bubble is created. The base Y is stored in setChildViewLocation and again before floatAway. The speed is stored in setSpd and in the Handler's resetSpeed. The Handler's updateBubbles then casts all three back to Float and Boolean and unboxes them with no checks, as the comment near view creation warns.

All of that depends on the holder classes carrying the same integers as the real resources, and nothing enforces it. If ViewResIds.numberText doesn't match the id in the bubble item layout, findViewById returns null and setText crashes. The tag keys are more fragile still. View.setTag(int, Object) expects an application resource id as its key. A bad value either gets rejected outright or leaves getTag returning null, and then the unboxing in updateBubbles throws on the first tick. The real fix is to stop carrying a second copy of the ids.

I could patch the holder values to match the current resources, but they would drift again the next time a layout changes, and the compiler would say nothing. Using R.layout.layout_bubble_item and R.id.numberText, R.id.categoryNameText, R.id.tagMovingUp, R.id.tagBaseY and R.id.tagSpeed gives a build error on any mismatch. It also lets me drop the three holder imports in favour of com.welnonia.mall.R. The names here line up one to one with the old holder fields, so the behaviour of the bubble logic itself doesn't change. The thresholds of 10 in updateBubbles, the speed lists and the click handling all stay as they are.

A few things need checking before this builds. The three tag names have to exist as id resources, probably declared in a values ids file, because they aren't attached to any view. layout_bubble_item has to actually contain views with the ids numberText and categoryNameText. The same migration is happening in the two coin-received dialogs, and there the names differ from the old holders. ViewResIds.confirmButton becomes R.id.confirm, and the message views become R.id.desc and R.id.content. So I shouldn't assume the names match everywhere, and I should look at each layout rather than copy field names across. Once nothing references ResourceIdsSet, ResourceIdsAlt or ViewResIds, those classes can probably go, but I still need to search the rest of the project for other users first.

The ordering concern doesn't go away. updateBubbles still assumes every child carries all three tags before floating starts. Switching keys fixes the lookup but doesn't add a guard. I'm keeping that scope narrow on purpose and won't turn this into a null-safety change.

A test should inflate the bubble item and assert that both text views resolve and show the record's number and category name. It should also build a BubbleView with a few CoinRecordBean entries and confirm each child ends up with a Boolean under R.id.tagMovingUp and a Float under R.id.tagBaseY. Finally it should run the update step once and check that no view's tags come back null. In that step, the speed tag under R.id.tagSpeed should still be a Float after resetSpeed runs.